Deferred Rx sources in this class are built through opaque helpers, `pw.h_2(..., 0)` and `uw.b_2(..., 0)`. Their names say nothing about their behaviour, so the download-then-prepare chain is hard to read. It should read as plain RxJava deferral while behaving exactly as before.

In `TabUpdateFunction`, the download step is built by passing a `DownloadCallable` to `pw.h_2(..., 0)`. The preparation step is built by passing a `ListCallable` to `uw.b_2(..., 0)`. The two are then chained with `download.andThen(prepare)`. The unclear helper names hide what these values are. Because the result is chained with `andThen` into a Single, and from how these helpers are used in related call sites, they probably act as `Completable.defer` and `Single.defer`. I plan to call `io.reactivex.rxjava3.core.Completable.defer` and `Single.defer` directly so the types and the laziness are visible. That matters here: the callables must not start the download or the list preparation until someone subscribes.

I keep the callables and their arguments as they are, including the constants 1 and 11, so only the wrapping changes. The other call sites using these helpers get the same treatment. A test should confirm that nothing runs before subscription, and that preparation runs only after the download completes.